The valuation module's Koin bindings no longer match how the valuation and valuation-report view models are built. The valuation screen should be identified by an optional event source, and the report screen by an optional report id, not by an advert id. Both screens must resolve at runtime when callers pass these values, including when the value is null.

Right now both valuation view models are declared with one required `advertId: String` Koin parameter. The bindings pass it along with arguments named `valuationUrl`/`valuationReportUrl` and `analytics`. The JS callback is built with `jsEventListener` and `jsEventMapper`. The view models and callback now use different parameter names: `webViewUrl`, `analyticsFacade`, `source`, `reportId`, `valuationJsEventListener`, `valuationJsEventMapper`. So the named arguments here have to follow, or the module will not compile. The same kind of renaming is happening in the gov-signing and read modules. `AdvertSourceProvider.getSource()` now returns `String?`, so the source a caller has may be null. That is why I declare the parameter as `source: String?` and not as a non-null string. The report screen is keyed by `reportId: String?` for the same reason. I keep both values as Koin parameters because neither can be taken from the graph. I also update the comment so it names `source`.

Callers that resolve these view models still pass an advert id through `parametersOf`. They need a look and must now pass the source or the report id. One edge case is `parametersOf(null)`. I should check that this Koin version puts a null into a nullable destructured parameter and does not fail. A test should resolve both view models with a null value and with a real value. It should check that the value arrives as given and that `web_view_endpoint_url` reaches `webViewUrl`.